The application's ApiModule does not compile after the repository, service and presenter types were moved into new packages. Its imports still point at the old app.disciple.client.data.core locations for the mentions, music, video, settings, hashtags, friend account, friends-and-followings, members, upload, stickers, analytics and activities types. The Dagger providers that call ApiModule already import the new locations. The friend-request and article factories also declare return types that are no longer the contracts their callers expect. I want ApiModule brought in line so the dependency graph builds again, with no change to how the objects are constructed.

ApiModule is a big factory class. Its methods take services or Retrofit and return repositories, for example friendRequestsRepository(FriendRequestService) returning a FriendRequestGatewayImpl, and articleRepository(ArticleService) returning an ArticleLikesRepository. It imports many types from the old app.disciple.client.data.core.repository and .service trees. The generated provider classes around it now import those same types from other packages: MentionsRepository from app.core.repository.mentions, MusicRepository from app.music, UploadService from app.resources.core.service.upload, and GroupMembersService from app.resources.core.service.members. When a provider and ApiModule disagree on the package, the same simple name means two different types, and the build breaks.

The cause is a package reorganisation, so the fix is mostly mechanical. I repoint each stale import at the package the rest of the code now uses. The FriendAccount and FriendsAndFollowings pairs go to app.repository.*. Hashtags, settings and video go to app.client.core.data.source.repository.*. Mentions go to app.core.repository.mentions and app.core.service.mentions. Music goes to app.music. StickersDataSource and AnalyticsDataSource go under app.core.service, and ActivitiesDataSource under app.android.client.data.core.service. GroupMembersService and UploadService go under app.resources.core.service, and VideoService goes to app.api.video. CommentsPresenter moves from app.comments.loader to app.comment.ui.

Two places need more than an import swap. friendRequestsRepository is still declared to return FriendRequestGateway, but the contract that FriendRequestGatewayImpl fulfils now lives in app.friendrequests.impl as FriendRequestsRepository. I change the declared return type and keep the implementation. In the same way, articleRepository returns the old ArticleRepository. The contract now appears to be ArticleLikesService from article.repository, alongside ArticleLikesRepository, so the method should return that type.

I could add type aliases or keep both old and new types around, but that would leave two parallel type trees. Every provider has already committed to the new names, so following them is the only consistent choice. I leave alone the imports that still use app.disciple.client.data.core and that the other providers have not moved, such as EventRsvpRepositoryImpl, GiphyRepository, PubNubRepository, ChatService, CardPresenter and the GroupMembersRepository import. Those moves, if any, are probably separate work.

There are some risks to check. Swapping the return type of friendRequestsRepository and articleRepository can break callers that still hold the old interface. Those call sites probably live in the providers that were not touched here and still need a look. I also need FriendRequestGatewayImpl to actually implement FriendRequestsRepository, and ArticleLikesRepository to implement ArticleLikesService. Otherwise the constructors in those methods will not type-check. Keeping the method names friendRequestsRepository and articleRepository the same keeps the providers' calls stable. The ApiModule package is uk.co.valroro.application, as the providers' imports show.

The main test is that the Dagger graph compiles, and that every provider resolves the same type that ApiModule returns. A useful unit check calls friendRequestsRepository with a stub FriendRequestService and asserts that the result is a FriendRequestsRepository backed by FriendRequestGatewayImpl. It should do the same for articleRepository, checking for an ArticleLikesService backed by ArticleLikesRepository. That confirms construction behaviour did not change while the declared types moved.